In ImageFactory's image download code, the request created to follow a redirect has a vague numbered name. Next to the original request it is easy to mix the two up. The redirect step should read clearly, and its behaviour should stay exactly the same.

When the first response points elsewhere, the code builds a new HttpGet for the redirect target and runs it with client.execute. If the status is not SC_OK, it aborts that request and returns null. On IllegalStateException, it checks isAborted before returning null. The name getRequest2 only says it is the second GET, not what it is for, and next to getRequest it invites mix-ups. I'm renaming it to redirectRequest at its declaration and at each use in this block: the execute call, the abort on a non-OK status, and the isAborted check. This is a rename only, so the control flow and return values stay as they are.

While reading this, I see the IllegalStateException branch tests redirectRequest.isAborted() but then calls getRequest.abort(). That branch should get its own look, separately from this naming cleanup. No test needs to change. Existing redirect handling should behave identically, and compiling confirms no stale reference to the old name remains.